The dialog base class finds its alert title and parent panel through the R class of a third-party library, com.urbanairship.R. It works only by accident of resource merging, so a library upgrade or removal could break dialog styling and titles. These lookups should resolve through the app's own R class.

Today BaseDialog calls findViewById with com.urbanairship.R.id.alertTitle in the styling code that runs once the dialog is shown, and again in setTitle. The parentPanel lookup, used to clear focus from edit texts, also goes through com.urbanairship.R. These ids probably belong to the AppCompat dialog layout. They resolve only because merged resources share one id space, so this code depends on Urban Airship without any real need. The fix is to use the app's own R.id, which already covers the merged ids. I am not adding a dependency on androidx or AppCompat R directly, because the local R is what the rest of the file uses.

The null guards stay, since these lookups can still return null. The same pattern shows up in other places: EventDatePickers and MinDurationDialog use com.urbanairship.R, and several adapters and fragments use butterknife.R or the maps library R for title, info, text and divider. Those should switch to local R as well. A test should check that the title is styled and that setTitle updates the shown alert title.